The multi-kernel and nearest-neighbour kernels (MultiKernelLearning and NNKernel) give different results for the same data depending on whether a row is stored sparsely or densely. A sparse row that leaves out zero hyperparameters or meta-features is matched against other rows by array position instead of by key, and keys present on only one side are skipped. Separately, when a hyperparameter has the same value in every row, learning the kernels can produce non-finite predictions. Sparse and dense inputs should yield the same Gram matrix, and constant hyperparameters should not break training.

In MultiKernelLearning the check for whether two rows come from the same data set sets index1 and index2 to HYPERPARAMETER_INDEX_RANGE_MAX. That is an array position, not a key. For a dense row the two happen to agree, but a sparse row that leaves out a zero hyperparameter has fewer leading entries, so the comparison starts too far in and skips meta-features. The loop also stops as soon as either side runs out, so trailing nonzero meta-features on the longer side are never checked. The hyperparameter distance has the same problem: it bounds the loop by index rather than key and skips any key present on only one side. The existing comment even contrasts this with datasetDistance, which adds such a value squared. NNKernel repeats both patterns, and its squared-distance helper bounds the loop by key but still stops when either side is exhausted.

The fix I want is one merge rule used in every place. Each side first skips forward to the first key at or above HYPERPARAMETER_INDEX_RANGE_MAX, or runs over the keys below it for the hyperparameter part. The walk continues while either side still has keys, and a missing key counts as 0. A one-sided key then adds its value squared, scaled by sigmaL for that key where the distance is weighted, and in the equality check it must be 0. I could instead densify rows before computing anything. But the code already walks sparse keys everywhere, so making that walk correct is smaller and keeps the sparse path cheap.

NNKernel also has a neighbour-ranking loop that counts numBetter. It runs k over the length of datasetDistances for instance i's data set, but indexes datasetDistances[k] with a column taken from instanceToDatasetMapping at instances.numInstances(). That mixes up row and column and reads a mapping entry that is probably unrelated to i. It should read datasetDistances[instanceToDatasetMapping[i]][k].

For the constant hyperparameter: its gradient is 0 from the first step, so its squared-gradient sum in sumL stays 0. The update probably divides by the square root of that sum, which gives 0/0. I still need to confirm where that happens in both learners. The intended rule is that a parameter stays unchanged while its sum is 0, and I'll note that on the sumY/sumL field comment. The first nonzero gradient still moves it by exactly ±learnRate.

Edge cases to handle: one row with no hyperparameter keys at all; a row that has only hyperparameter keys; and explicit zeros stored in a sparse row. The equality check treats explicit zeros as matching a missing key, so those rows must still compare as equal. HYPERPARAMETER_INDEX_RANGE_MAX is a mutable static, so each test has to set it itself, here to 3.

The tests need a fixture that builds four small data sets, each with four settings of three hyperparameters, the first always 0.5, plus two meta-features. Some of those are 0, so the sparse copy really does drop columns. One test trains MultiKernelGaussianProcess and NNGaussianProcess on three sets and checks that predictions on the fourth are finite. The other builds both kernels from dense and from sparse copies and requires equal Gram matrices to 1e-12. It uses few enough neighbours (3 and 2) that the data set distances actually matter, and it calls setEvaluatedTestInstances for NNKernel. It also checks that NNKernel.getCol, for each row, matches computeValue(all.instance(j), x) entry by entry, which ties the column path to the pairwise path.